Focus keeps references to a focused detail page's content web view, newspaper image and vertical gallery, but nothing reads them. They also hold on to views after pages change. Drop the unused focus state and keep only what is actually used.

Right now setFocusedNew stores the preview, the page's WebView, and three more views: the DetayWebView content view, the PinchImageView newspaper image and the DetayRecyclerView vertical gallery. The doc says the method is also called with null when the detail closes. Nothing reads focusedToContentWebView, focusedToGazeteResmi or focusedToDikeyGaleri, so they are dead state that still pins view objects. I'll delete the three properties and the assignments. I'll keep focusedToWebView, since Back uses it to walk history in redirect posts.

I'm keeping the setFocusedNew signature, including the contentWebView, gazeteResmi and dikeyGaleri parameters. Trimming it would force edits at every caller for no behavioural gain. I'll update the doc comment so the ignored parameters aren't a surprise. Before deleting, I still need to search the project for any reference to the three fields. A compile is the real test: if it succeeds, nothing depended on them.